The lyrics screen's report-task step no longer matches the rest of the screen. The screen's layout binding and the music presenter have been reworked: the activity now reads the song title and the lyrics from differently named views and implements a different callback. This step still points at the old view names and the old presenter entry point. As a result, it either fails to build or reads the wrong fields when it decides whether to reuse an inspiration's same-id. After the step's first pass, music generation should start as before: same parameters, same title and lyrics source, same reuse rule.

When step is 1, ReportTaskRunnable does several things. It shows a layout on the activity's binding and calls refreshLikeButtons. Then it takes one of two paths. For the INSPIRATION source, it checks whether the inspiration's music tag still contains every chosen name: gender, type, emotion, instrument and rhythm. It also checks that the lyrics field still equals the inspiration's prompts and that the title field still equals its title. If all of that holds, it starts generation with resultBean.getSameId(). Otherwise it starts generation with an empty same-id. Both calls pass the generate mode as text, an idea flag of "1" or "0" based on whether getIdeaContent() is empty, the extraParam, and the title text.

The problem is that this code reads binding.reportLayout, binding.promptEditText and binding.titleInput, and it calls musicPresenter.generateMusic. The activity has moved on. It now writes the title into binding.view2 in the song-name extraction and reads the lyrics from binding.printerEditText in getTruncatedWords. Its interface list and presenter imports have also changed. The runnable is now the odd one out. Its view references most likely no longer exist on the regenerated binding. Even if some of them resolved, the equality check would be comparing fields other than the ones the activity fills. In that case an untouched inspiration would never match, and its same-id would be silently dropped.

I plan to keep the logic exactly as it is and only retarget it. The lyrics comparison will read printerEditText, and both the title comparison and the title argument will read view2, which the activity already casts to EditText. The visibility toggle moves to linearLayoutCompat, which is probably the container the old reportLayout name referred to. I still need to confirm that in the layout before relying on it. Both generation calls switch to musicPresenter.startMusicTask2 with the same eleven arguments in the same order. I considered adding a forwarding generateMusic on the presenter instead, but that would keep a second name alive for one caller. The reply path also seems to be set up around a start_task reply that hides loading, saves the script tasks and opens history, and that belongs with the new entry point.

The edge cases stay unchanged, and I want them left that way. An empty or missing task list still throws into the catch, which clears extraParam, sets reportId to -1 and hides loading. The reuse path and the empty-same-id path both still return before hideLoading, so loading stays visible until the presenter's reply clears it. The null check on resultBean still comes first. getMusicTag() is still assumed non-null once resultBean exists.

Outside this file, I need to check that startMusicTask2 takes the same parameter order as the old call, especially sameId before the title. I also need to check that its reply reaches the activity through the callback it now implements. Any other caller of the removed binding names or of generateMusic needs the same update. The song-name extraction and this comparison must keep agreeing on view2, or the reuse rule breaks again.

A test should pin down the following for the inspiration source. With tags, lyrics and title unchanged, startMusicTask2 receives the inspiration's same-id. Changing any one chosen name, the lyrics in printerEditText, or the title in view2 makes it receive an empty string. The idea flag should be "1" exactly when the idea content is empty. The title argument should equal view2's text. The container should be visible after step 1. Loading should not be hidden on either generation path, but should be hidden when the task list is empty.